The engine reads the video size type as if it started at 1, but the size type constants in NorroFenConfig (NorroFenVideoSizeType_*) are meant to count from 0, with 0 as SQCIF and 16 as 720x1280. As a result, choosing a size picks the wrong preferred resolution, and choosing the first size crashes with an out-of-bounds error. The engine should treat the size type the same way as those constants, both at startup and when the size is changed later. Callers should get exactly the resolution they ask for, and the documented range should match what the engine accepts.

Right now the table of video size options is ordered so that entry i stands for size type i + 1. Every lookup subtracts 1 from the size type. That happens in the startup path, which passes `this.config.getVideoSizeType() - 1` both to the configurator's `Y` key and to `MediaSessionMgr.defaultsSetPrefVideoSize`. It also happens in the path that changes the size later, which stores `sizeType` in the config, writes the `Y` entry, and sets the preferred size only after `configurator.c()` commits. The comments describe this as a 1-based scheme with a valid range of 1..17.

The size type constants callers use count from 0, so the minus one is simply wrong. Type 0 indexes at -1 and throws ArrayIndexOutOfBoundsException. Every other type lands one entry below the size the caller asked for. The fix is to index the table with the size type directly. The alternative is to leave the engine alone and shift the constants up by one, or to put a dummy entry at the front of the table. Either would keep two numbering schemes alive and make the table comment misleading, so I'd rather the table position and the public constant be the same number. I'll fix both lookup sites so startup and later changes agree.

This moves the valid range to 0..16. Type 0 now resolves to SQCIF instead of throwing, and 17, which used to be accepted, now throws. I still need to look at whatever guards the assignment before `setVideoSizeType(sizeType)` in the change path, and at any stored or default size type values. Anything written under the old numbering would now resolve to the next entry in the table, and 17 would fail. The comments on the table and on the startup lookup need to state the 0-based rule and the 0..16 bound.

The default upload bandwidth switch is keyed on the raw size type value: 2 gets 300, 5 gets 600, 16 gets 1000, and everything else gets 500. Those case numbers stay as they are, but under the new numbering they refer to different resolutions than before. The comment should name the sizes they now correspond to: QVGA at 2, VGA at 5, 720x1280 at 16, and 320x320 at 12 among the 500 group. I should also check that these caps still suit the sizes they now land on. An explicit `videoBitRate` above zero still bypasses the switch and is divided by 1024, so that path is unaffected.

A test should pin down three things. Size type 0 yields SQCIF, size type 16 yields 720x1280, and a middle value maps to the table entry at the same position, in both the startup path and the change path. It should also confirm that the preferred size is applied only when the commit succeeds. Finally, it should check that the bandwidth defaults for 2, 5 and 16 come out as 300, 600 and 1000, with other types getting 500.